On the registration mail step, if the user submits the form and leaves the app before the registration request answers, the progress spinner is still spinning when they come back. Nothing ever hides it, because the pending request is dropped while the screen is paused, so its result never arrives. The user then sees a screen that looks busy forever. Returning to the screen should show no progress indicator, and this needs a regression test.

In RegistrationMailPresenter, the pause handling calls loginUseCase.unSubscribeAll() and registrationUseCase.unSubscribeAll(). As the comment there says, pending requests are dropped, so a callback that would arrive later never runs. Hiding the progress bar probably only happens in those success and error callbacks. Once the subscription is gone, nothing resets the indicator shown at submit time. After resuming, the fragment's indeterminate_progress_bar stays visible.

The simplest fix is to call view?.showProgress(false) right after the unsubscribes, in the same pause path that abandons the requests. That ties hiding the spinner to the moment the work is given up. I could instead re-issue the request on resume, or remember the in-flight state and restore it. Both add state and change behaviour the pause code deliberately chose. Dropping the request and clearing its visible trace keeps it consistent. The null-safe call covers the case where the view is already detached. Whether the user must resubmit after returning is existing behaviour, and I'm not changing it here.

The test in RegistrationActivityTest goes through the name and address steps. It then installs a TestScheduler as the IO scheduler via RxJavaPlugins.setIoSchedulerHandler, so the registration call never completes on its own. Next it submits a mail, leaves and returns with the ShopScreens leaveAndReturn helper, and asserts the mail fragment's indeterminate_progress_bar is GONE. The existing @After teardown probably needs a look, to confirm it resets RxJavaPlugins so the scheduler override doesn't leak into other tests.